When the application starts up, shuts down or cleans up, only part of the registered lifecycle listeners get notified. On exit, only some frames and their owned windows get disposed. Whether this happens depends on how many configuration objects were created earlier, and on an unrelated counter elsewhere. Every registered listener should receive each startup, shutdown and cleanup event. Every frame and owned window should be disposed on exit. Creating a configuration object should not affect lifecycle behaviour.

Today AppContext's fireStartup, fireShutdown and fireCleanup loops break after the first listener whenever the public static stateFlag is true. exitApplication does something similar. It copies stateFlag into a local and uses it to stop disposing owned windows after the first one, and to stop disposing frames after the first frame. The flag is toggled inside the AppConfig constructor whenever PrintState.counter is non-zero. So the outcome depends on how many AppConfig instances were built, whether that count is odd or even, and on a counter in an unrelated bean class. That is hidden coupling that a plain data-holder constructor should not have, and it leaves later listeners and windows silently skipped.

I could keep the flag and just stop the constructor from flipping it. But then the dead early-exit branches would stay in every loop, and someone could trip them again later. I prefer to delete the break checks from all the loops and the exitApplication local, and to drop the toggle and the PrintState import from AppConfig. That makes AppConfig a pure value holder. The stateFlag field itself stays, and its comment should say it is read by the launcher. That reader still needs a look to confirm it does not rely on the toggling. A test should register several listeners, construct AppConfig more than once with PrintState.counter non-zero, and check that every listener receives each event.